When a user opens their profile, changes something like the nickname, and saves without picking a new picture, their existing avatar should stay as it was. It must not be cleared or replaced. Saving other profile fields should never cost someone their head image, and the app's own copy of the user should still show the same avatar after the save.

The existing tests in this class only cover the path where a picture is picked and uploaded, and the served image is checked against the new bytes. The path where the user edits only text and taps submit is untested. I suspect the save in PersonDataActivity builds the HeadImage value only from a freshly picked file, or from an empty field, rather than from the user's current head image. That would overwrite the stored URL, or leave application.user holding a different value after the save. I still need to read the submit handler and the code that refreshes the user afterwards. When no new image is chosen, the fix should reuse the head image already on the user. Skipping the field is not enough if the server or the local User model then resets it.

The test should pin down this path end to end. It registers a user, gives the server-side account a HeadImage URL, logs in through Backend.login, and builds the activity. It waits until the nickname field has been filled, so the profile is loaded before editing. It changes the nickname, clicks R.id.submit, and waits for the activity to finish. Then it asserts that app.user.getHeadImage() still equals that URL.